The SendBird support screen does not survive being recreated by the system, for example after a configuration change or after the process is killed in the background. It only has a constructor that takes arguments, so the framework cannot rebuild it, and its flow choice and ongoing order id are lost. Separately, when connecting to SendBird fails with error code 800120, the screen retries the connection without any limit or delay, so it can loop forever. The screen should restore its mode and order id when recreated, and should give up after a few retries so it does not hang.

Right now the fragment's only constructor takes isfromScreen and ongoing_order_publicid and stores them in fields. Nothing puts them in a bundle. When the system rebuilds the fragment it needs a public no-argument constructor, and even with one the fields would come back at their defaults. That breaks onViewCreated, which picks its flow from isfromScreen. I'll follow the approach used in the sibling fragments. I add an empty public constructor. onSaveInstanceState writes both fields, and onCreate reads them back when savedInstanceState is non-null, before the view model is fetched. Moving to setArguments plus a newInstance factory would be cleaner, but it would mean changing every caller. Keeping the existing constructor leaves the call sites untouched.

In onConnected, an 800120 error calls connect_to_SendBird_Server(position, ticket_from) again with nothing stopping it. It also falls through to DismissProgress and return, so the loader is hidden while the retry is still running. I add a connectRetries counter. The retry only happens when the code is 800120 and connectRetries++ < 3, and it returns right away so the loader stays up during the retry. A fourth failure, or any other error code, dismisses the loader. A successful connect resets the counter to zero, so a later attempt gets the full three retries again. There is still no delay between retries, which is acceptable for a bounded count.

A test should check two things. First, recreating the fragment keeps isfromScreen and ongoing_order_publicid, so the flow chosen in onViewCreated stays the same. Second, with repeated 800120 failures, the connect is retried exactly three times and then the loader is dismissed. It should also check that a non-800120 error dismisses the loader at once, and that a success resets the count. The counter itself is not saved, so it starts at zero after recreation, which seems fine.